In DeskTopMidLogic, the code that fills in the app-usage summary names its local variables as if they were fields. The home-app entry it pulls out of the list is held in `mPackageInfo`, and the summed time for the apps past the top three is held in `mUsedTime`. The `m` prefix suggests instance state, and `mUsedTime` also echoes the getter `getmUsedTime`, so it is hard to tell what each value means. The names should say what the values are. How the screen behaves must not change.

The method walks `list` to find the first `PackageInfo` whose package name matches `getLauncherPackageName(context)`, ignoring case. It keeps that entry in a local called `mPackageInfo`, breaks, and removes it from the list if one was found. Later, in two separate blocks guarded by `list.size() > 3`, it adds up `getmUsedTime()` for every index above 2 into a local `long mUsedTime`. The first of those blocks passes the total through `getTimeStr` to `activity_app4_time`. Nothing is wrong with the logic. The trouble is that the `m` prefix normally marks a member field, so a reader can think these values persist across calls, or that `mUsedTime` is one app's time and not the sum of the "other apps" bucket.

I'll rename the launcher entry to `launcherPackageInfo` and the sum to `otherAppsTime` in both blocks. Each block declares its own local, so I rename each one separately and touch nothing else. I'm not folding the duplicated summing loop into a helper, and I'm not rewriting the loop to start at index 3. Either would be a reasonable cleanup, but it goes beyond a naming fix and would make the change harder to check. The `getmPackageName` and `getmUsedTime` getters belong to `PackageInfo`'s API, so they keep their names. Both variables are method-local, so no other file needs changes.

Nothing observable should differ. A test with a list that contains the launcher package plus six other apps should still drop the launcher entry. It should still show the combined time of indices 3 to 5 in the fourth slot, and still hide slots whose formatted time is empty.